The premium purchase screen no longer builds against the current billing helper and event bus. It must compile again, still release its purchase helper when destroyed, and still clear the sticky purchase event before relaunching the app, so the new screen does not react to that event a second time.

Today `PremiumBayActivity` calls `release()` on `purchaseManager` in `onDestroy`, then nulls the field so a second pass cannot release it twice. In `onStartRestartAfterPurchase` it calls `clearStickyEvents()` on `EventBusProvider.getBus()`. The provider now returns greenrobot's `EventBus.getDefault()`, whose method for this is `removeAllStickyEvents()`. The billing `PurchaseHelper` exposes `dispose()`, which drops its activity reference. `purchaseManager` is probably that helper, but I still need to confirm it. I'm renaming both calls here, not adding wrapper methods on the helper or the provider. `SettingsActivity` and `DetailActivity` make the same bus change, so every screen uses one vocabulary.

The null check and the nulling in `onDestroy` stay as they are. Clearing stays ahead of scheduling the `FirstPrepare` alarm. That order matters: otherwise the posted sticky `EmptyEvent` would reach the relaunched screen. A test should deliver a sticky `EmptyEvent` and check that no sticky `EmptyEvent` remains on the default bus afterwards. It should also check that calling `onDestroy` twice does not fail.